The config-loading code in the plugin's Main class stores getConfig() in a throwaway local and keeps an import used only for that local's type. This is small clutter in startup code. The goal is tidier code that still saves defaults such as the Prefix to config.yml and loads the prefix as before.

Right now the config setup registers the "Prefix" default with addDefault, reads the prefix through getConfig() with a null fallback to an empty string, and then assigns getConfig() to a local FileConfiguration named cfg. That local is used once, to turn on copyDefaults, before saveConfig() runs. The variable adds nothing, since the method around it already calls getConfig() directly. The FileConfiguration import is probably used only for the local's type, so I can drop the import along with the local.

I'll call getConfig().options().copyDefaults(true) inline. The order stays the same: defaults are registered, prefix is read, copyDefaults is enabled, then saveConfig(). JavaPlugin's getConfig() returns the same cached config object on each call, so setting the option through a fresh call hits the same instance. Behavior should be identical. A quick check that a fresh config.yml still receives the Prefix default after startup is enough to confirm that.